The currency matcher used when compiling affix patterns needs locale data from Names that Names does not expose yet: the locale itself, the currency spacing patterns and the Java locale. The digit width calculator also needs the exponent symbol, the signs and the digit strings. Without these, the new matching code cannot build its symbols from the locale's data.

Names extends DecimalFormatSymbols. Today it exposes the currency symbol, the international currency symbol, the resource name and the default currency as fields. CombinedCurrencyMatcher, which is being written, calls entry.getIndex() for the ULocale passed to the currency-name trie and symbol lookup. It calls entry.readPattern(2, false/true) for the trailing and leading spacing patterns, and entry.getCode() for the Java Locale used to look up plural long names. These names are unclear, but they are what the callers use. So I add thin delegating methods over getULocale, getPatternForCurrencySpacing and getLocale rather than renaming the call sites.

For the digit width calculator I store the exponent separator, minus sign, plus sign and digit strings as final fields set in the constructor, next to currencyCode. Fields fit there because the calculator reads names, not getters. The digits field keeps the array from getDigitStrings, which probably returns a copy. A test should check that these fields and methods match the superclass getters for a few locales, including the spacing patterns for both beforeCurrency values.